Struts actions that extend the shared action base class get no servlet request, response or servlet context injected by Struts. Any action that reads request parameters, writes the response or uses the context fails or has to use workarounds. Actions should receive these objects automatically, as Struts normally supplies them.

The base action class extends only ActionSupport. Struts' servlet-config interceptor hands the request, response and servlet context only to actions that implement the matching aware interfaces, so subclasses of this class get none of them. The fix is to have the base class implement ServletRequestAware, ServletResponseAware and ServletContextAware. That way every existing action picks up the injection through inheritance, and no action has to be touched. The alternative is for each action to reach into ServletActionContext statically. That spreads the lookup everywhere and is harder to test.

The interfaces require setter methods (setServletRequest, setServletResponse, setServletContext). The base class probably already has fields and setters with these signatures, but I still need to confirm that before relying on it. I also need to check that no subclass overrides those setters in a conflicting way. A test should drive a Struts action through the running web app and assert that the request, response and context are present on the action.